WebApiButton builds a brand-new Volley request queue every time it sends a request. Each queue keeps its own dispatcher threads running until it is stopped, so threads pile up over the app's life. It should reuse the single request queue that the rest of the app shares.

At present WebApiButton calls Volley.newRequestQueue(context) for every request, adds the JsonObjectRequest to it and then drops the reference. Nothing ever stops that queue. Since every queue runs its own dispatcher threads until it is stopped, each button press leaves another set of threads alive. The same issue sits in WebApi, WebApiOffLineMode and HomePage, and WebApi is gaining a static, synchronized getRequestQueue(Context) that builds the queue once from the application context. That choice means the shared queue doesn't hold on to an activity.

I'll change WebApiButton to call WebApi.getRequestQueue(context) and drop its now-unused Volley import. I won't add a queue holder local to this class, because one queue shared across the whole app is the point. The retry policy stays as it is: a 20000 ms timeout, 0 retries and backoff 1.0. Probably any remaining Volley.newRequestQueue calls in other files still need a look. A test should check that repeated calls get back the same queue instance and that a button request is still delivered through it.